The bus booking detail bottom sheet can crash in two ways. One is when the seat-map lookup returns null, which happens when the service finds nothing. The other is when the sheet is dismissed while the lookup is still running. A missing seat map should reach the existing "not found" handling, and closing the sheet should not leave a stale background request behind.

In doInBackground, the seat map comes from BusServiceCommon.getSeatMap. The comment says a null or empty result is handled in onPostExecute as "not found". But the result is first passed straight to Log.e, and Log.e throws on a null message. So the null case fails in the background thread and never reaches onPostExecute. Wrapping it in String.valueOf keeps the log line and lets null through untouched to the return.

The task is an inner class. Its onPostExecute calls getActivity(), getString() and inItBottomSheetDetail. If the user dismisses the sheet mid-request, those calls run against a fragment whose view is gone. I want to override onDestroyView and cancel mAuthTask when it is non-null, using cancel(false) instead of interrupting the network call. A cancelled AsyncTask delivers onCancelled, not onPostExecute, so the UI update is skipped. A test should check that a null seat map shows the not-found path, and that dismissing during loading does not crash.